Crash reports cached from an earlier run come back broken. A report whose text contains a comma, such as an exception message like "boom, again", is cut into several pieces. Later entries also pick up a stray leading space. Each saved report should be read back whole, exactly as it was stored.

At startup, init reads the CrashData cache. That value is a List.toString(), so the code drops the surrounding brackets and splits the rest on every ",". This splits only at the ", " joins when no report has a comma of its own, and even then it leaves the space behind. Stack traces and exception messages often do, so one report turns into several fragments, and every fragment after the first starts with a space. Trimming would remove the space but would not rejoin the pieces.

Each report begins with "Time : ", so I will split only on ", " when it is followed by that marker, using a lookahead. That puts the boundaries at the joins and leaves commas inside a report alone. A single report is still read back whole, because nothing matches inside it. If a report's own text ever contains ", Time : " the split would still be wrong, but that seems unlikely. The test should store a report with a comma, run init, record a new crash, and check that the saved value contains that report unchanged, between ", " and the next ", Time : ".